In CreateModuleOperation, the Project that is passed in and kept as a field is called moduleConfig, as is the matching local in CreateModuleWizard. This misleads readers: the object is the project that gets registered and opened after the module is created. The name should say that it is a project.

CreateModuleWizard builds a Project, sets its name and root path, and uses its CVS settings for the WorkspaceSettings. It then hands that object to CreateModuleOperation as moduleConfig. Once the module is created, the operation replaces the path with the executor's target directory. It schedules PostCreateRefresh through ThreadCheck.runLater, and that class reads owner.moduleConfig to add the project to the registry and open it. The object is used as a project everywhere, so calling it moduleConfig invites confusion with ModuleSpec, which really does describe the module. I would rather rename it to project than add a comment, because the name is what readers see at each use.

The field is package-private because PostCreateRefresh reads it. Renaming it therefore means changing PostCreateRefresh in the same step, along with the constructor parameter and the wizard's local variable. Other package code may read the field too, which still needs a look. Nothing changes at runtime, so compiling the code is the real check. A test that expects the created project to be registered and opened with the target-directory path should still pass unchanged.